In ProfileActivity, the method that fetches the signed-in user's details is named as if it loads a course list. That misleads anyone reading or changing the profile screen. The method should be named after what it does. The request and the way its reply is handled should stay the same.

At present onCreate calls getCourseList(), and all that method does is post the "userinfo" request with HttpConnectionRequest.userInfoParams(). The reply comes back in onHttpConnectionComplete. The name looks like it was carried over from a course-listing screen, and it suggests the profile page loads courses when it only asks for the user's info. I'm renaming it to getUserInfo() and updating the one call site in onCreate. The request tag and its parameters do not change, so the response routing behaves as before. The method is private, so I can rename it in place without touching the request code. I also still need to check for any other callers inside this class.

This belongs to a wider naming cleanup. Related files get clearer names too, for example isSectionDownloadFinished, getDownloadedKvideoids, and statusCode instead of tag. ProfileActivity also gets the Constants import that the other files receive. It isn't used here yet, probably because it's in place for replacing literal values later. Behaviour should be identical, so no new test is needed. A check that the profile screen still issues "userinfo" on create and shows the result would be enough.